The splash screen still loads the taco list through the old taco manager, while the app's list fetching now lives in the refresh manager. The splash should fetch the list the same way the rest of the app does before it finishes setup.

Today `checkSetupAndFinish` fades in the logo. It then wraps `TacoManager.INSTANCE.fetchTacoListAsync()` with `rx.e_2.a`, whose meaning is unclear. The result is scheduled on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and run through an operator with a 1-second argument. I want the source to come from the refresh manager's `fetchTacoListAsync()` instead. I will also use `rx.Observable.from`, the plain RxJava entry point for wrapping an async result, which is probably a Future here. That way the wrapping is readable and not tied to an unclear helper.

I keep the rest of the chain as it is: the io/main-thread scheduling and the 1-second call. Only the source and its wrapper change, and the import moves to the refresh manager. Other places that still use `TacoManager` need a look so they stay consistent.

The event bus now hands background posts, such as `SetupAndInitFinishedEvent`, to the main thread. Splash subscribers should therefore run on the UI thread.

A test should pin down three things:
- the splash fetches through the refresh manager;
- it delivers the result on the main thread;
- it still proceeds to the next screen after setup.